Analytics events across the order screens build their "Action Source" context through h_2.b, an unclearly named helper imported from an androidx.camera package that has nothing to do with analytics. Order code should build these contexts directly with its own JSON builder, keeping every key and value unchanged.

In FaqItemViewModel, when the FAQ item fires its navigation event, actionContext is set with a fully qualified call to androidx.camera.core.imagecapture.h_2.b("Action Source", "order home"). The other order classes (MyOrdersFragment, FeedbackActivity, FeedbackUpdateHandler, ReferralShareActivity, OrderGateway, SubscriptionViewModel, ScheduleDetailsViewModel) use the same helper, but through an import of h_2 rather than a fully qualified call. Its name explains nothing, and it ties the order module to a camera package. Since actionContext is assigned a JsonBuilder elsewhere, I will build it inline with new JsonBuilder().put(key, value) and add an import for com.priridex.pel.android.helper.JsonBuilder. This only works if put returns the builder and h_2.b adds exactly one key/value pair, so both still need a check.

I am not adding a new shared helper, because an obscure helper is the problem. A call chain readable at the call site is clearer. Every file that imports h_2 has to drop the import, and once none remain the helper may become unused. A test should confirm that the tracked event's actionContext still holds "Action Source" with "order home", whether the event ends up as Opened, Pinged or Called.